When the configured HTTP address contains a {model} placeholder, the generated navigation URL still gets the model name prepended, so the model appears twice. The model prefix should only be added when the address had no placeholder (and the model isn't "cms").

In the non-webRoot branch, theHttp has every {model} replaced with the model name first. Later, to decide whether to prefix navURL with model plus "/", the code calls theHttp.indexOf("\\{model\\}"). That has two faults. indexOf takes a literal string, not a regex, so it looks for the text with real backslashes, which never occurs. And the placeholder is already gone by then anyway. So the check always returns -1, and every non-"cms" model gets prefixed, even when the address already carried it.

I'll record whether the placeholder exists before replaceAll runs, using a plain indexOf("{model}") into a local boolean. The prefix condition then tests that boolean instead. Just fixing the escaping in the later check wouldn't work, because the replacement already happened. Tests should check three cases. A {model} template gets no extra prefix. A template without it gets the prefix. The "cms" model never gets one.